The test-mode prompt in the medicine plan brief screen is wired to the home fragment and, on confirm, opens the medicine plan screen. That is wrong. Confirming should request the exact-alarm permission from the brief screen, matching how the unlock flow's test-mode prompt behaves, so reminders can fire on time.

Today DismissListener holds a MedicineHomeFragment. Its onConfirm calls host.launcher.launch with LaunchTarget.MEDICINE_PLAN, so confirming the test-mode dialog navigates instead of asking for a permission. The listener belongs to the medicine plan brief flow, and confirming there should go through that fragment's permission result launcher. I am retyping host and the constructor parameter to MedicinePlanBriefFragment. onConfirm will call host.resultLauncher.launch(PermissionKind.EXACT_ALARM), and the LaunchTarget import gives way to PermissionKind.

BaseUnlockFragment's anonymous listener is moving from TEST_MODE to EXACT_ALARM in the same effort, so both prompts will ask for the same permission. Whoever builds DismissListener must now pass the brief fragment, and those call sites still need a look. MedicinePlanBriefFragment must also expose a resultLauncher that accepts a PermissionKind, which I have to confirm. A test should check that confirming launches EXACT_ALARM on the host's resultLauncher and no longer navigates to the medicine plan screen.